The Runnable in androidx.work.impl.workers that ConstraintTrackingWorker uses to pass an inner worker's result to its own future is called a_2. Its fields are c and d, and a stale comment mentions b() and k. Nobody can tell what it does without tracing it. It needs descriptive names so the class and its test are readable and easy to maintain.

The class holds a ConstraintTrackingWorker in d and a ListenableFuture in c. In run() it takes the worker's mLock. If mAreConstraintsUnmet is set, it calls setFutureRetry(). Otherwise it calls mFuture.setFuture(c), so the worker's future follows the inner one. The behaviour is correct. The problem is only naming. The comment also refers to b() and k, which match nothing in the body, so it misleads readers. I'll rename the class to InnerFutureListener, the fields to worker and innerFuture, and the constructor parameters to match, using this. for the assignments. I'll rewrite the comment to describe what run() actually does. I won't change the logic or the locking.

The test class a_2Test has to become InnerFutureListenerTest, and its constructions need updating. Its two cases already pin down the behaviour. With unmet constraints, mFuture is done with Result.retry(). With met constraints, mFuture stays pending until the given future is set and then completes. Any other references to a_2, probably in ConstraintTrackingWorker, still need a check.